The feature detail screen, where a user turns a single alert feature on or off, has fallen out of step with the shared screen base, the trips view model, the navigation arguments and the view-binding holder it relies on. Those pieces have been renamed and reshaped, so the screen no longer matches them. It needs to work with them again without any change the user can see. Back press should still save and exit. Picking trips for the regional hazard feature should still update the trip count. The progress and error handling should still follow the save result.

Today the fragment implements `ResultCallback` and hands its view model to the base through `viewModel()`. It flags edits with `notifyChanged`, reads `tripsList`, `tripsCount`, `statusLiveData` and `isSavingEnabled` from `TripsViewModel`, and gets trip selections back through `onError` with `bindTripsListener("trips")`. It registers exit-on-back through `runOnCreate`, resolves icons through `FeatureIcon`, and reaches the hazard switch and trip text through `alertsView?.binding`. The collaborators these names point at have moved on. The binding holder `ArticleHeaderViews` now exposes fields named after the layout ids (`clFeature`, `toolbar`, `progress`, `swFeature`, `imgSampleGeneral` and the others). `FeatureArgs3` is now a plain `NavArgs` data class carrying an optional `feature`. The navigation resolver now returns a `NavController` directly. So the screen has to be brought in line with them.

I want this to be a rename-level alignment, not a redesign. The fragment becomes a `ViewModelHost` and supplies its `BooleanResultHolder` through `dataChangedState()`. Edits call `markDataChanged`, and back press uses `addBackPressHandler` with the same `saveAndExit(null)` body. Trip results come in through `observeNavigationResults`, using `consumeResult("trips")` with an explicit `List<ProfileTrip>?` type. Declaring that type is why `ProfileTrip` has to be imported. I could keep thin adapter methods under the old names, but that would leave two vocabularies around the same base class. Following the new contracts directly is simpler.

Inside the view model I switch to `trips`, `tripCount`, `profileResult` and `result`. The save gate becomes `viewModel.result.value == true`, so the screen still exits at once unless that flag is true. On the regional hazard path, the switch is read from `alertsView?.toggleCards?.swAlertHazards?.isChecked ?: false`. It still reads false when the hazard view was never created. The trip count text moves to `toggleCards.tvCountTrips`. It keeps the same rule: the `R.plurals.for_km_trips` form only for a count above 0, and empty text for null or 0. A null trips list still maps to a count of 0.

For the progress bar I use `isVisible` from core-ktx instead of the `gone()`/`visible()` helpers. That needs the `androidx.core.view.isVisible` import. The `when` in `bindStatus` gains an `else -> Unit` branch, probably because the result type can now hold a state beyond Success, Loading and Error. On success I call `markShouldRefresh()` where `dismissCustomActionMode()` used to be. I still need to check that the base's refresh marker covers what the previous screen expects after a save. The profile is still passed back through the previous back stack entry's saved state. In `saveFeature`, the change flag goes through `dataChangedState().result.postValue(true)` and tracking through `trackAlertType`.

Other renames follow the same pattern. The navigation action becomes `TripNavArgs.actionNavTrip(trips = ...)`. Icons use `IconResources.fromFeatureType` and bind `badgeRes`, not `sampleRes`. The container call becomes `setAlerts`. Enabling goes through `bindEnabled`. The call sites for the view model, the nav graph action, the icon table and the alerts view all have to agree with these names. I still need to review each of them, along with the base class that declares `observeNavigationResults`.

A test should pin down the unchanged behaviour. A back press with the result flag unset exits without saving. With the flag set, a plain feature calls `savePreferences`, and the regional hazard feature calls `saveRegionalPreferences` with the switch state and the current trips. A trips result of null clears the count text, and a result of three items sets the plural text. Loading shows the progress bar. Success and Error hide it, and both end in `exitSave`, Error only after `showError`.